Home job tests have two ways of letting the app run. HomeScreens.awaitQuiet waits until background work and the main looper go idle. TestSupport.settle only idles the looper for a fixed time and ignores background work. Tests outside Home cannot wait on the app's background work, and the saved-job tests depend on a Home-only helper. I want one shared wait that lets the app actually come to rest, usable by every job test.

Today HomeScreens.launchHome installs an RxJavaPlugins schedule handler that counts running Rx work. awaitQuiet polls through waitFor until nothing is running and the main looper has been idle for 500 ms. TestSupport.settle just idles the main looper in a loop for a fixed time, so it never sees background work. SavedJobTest calls awaitQuiet before clicking the favourite button and before deleting a saved show. The second case matters because Home's favourites sync rereads the server list, and a delete made before that read finishes gets merged back.

I'll move the counter into TestSupport and install the handler in launch, so every launched activity is counted, not only Home. settle keeps its minimum duration, then also waits until the counter has stayed at zero for 300 ms. It has a cap about 10 s past the end so a stuck job can't hang the test. Unlike awaitQuiet, settle drives the looper itself with idle(). SavedJobTest then calls settle, and awaitQuiet goes away. These tests should still show the unfavourite and the delete holding after the sync.